Every call through `LiveAPIModel` has to cast the returned service to `LiveApi` before a request can be made. `OtherAPIModel` has the same problem with `OtherApi`. In the user dialog this happens five times, once each for user detail, kick, stop-live, forbid and add-guard. It also happens across the live presenter, live model, guard dialog and report listener.

The casts are noisy, and the compiler cannot catch a wrong one. A mistake only shows up at runtime. The model should hand back its own API interface directly, so callers use it without casting. Request behaviour must stay exactly the same.

In this dialog, every request that goes through `LiveAPIModel` uses the same pattern. The code creates the model, calls `getService()`, casts the result with `(LiveApi)`, then calls the endpoint. The endpoints are `getLiveUserDetail`, `addKick`, `stopLive`, `addForbid` and `addGuard`. The result is mapped through a model-bound mapper such as `LiveUserMapper`, `LiveVoidResultAltMapper`, `LiveCloseNullMapper`, `LiveVoidResultMapper` or `LiveSilenceNullMapper`. It is then wrapped in `applySchedulers` and subscribed with the matching success and error actions. The `LiveApi` import exists only to support those casts. The `lockChat` branch already avoids this because it calls a method on the model itself.

The cast is needed because the accessor does not declare the concrete API type. That is probably because the API models share a base whose accessor returns something untyped. The same cast appears wherever `getApi()` is used in the presenter, the live model and the guard dialog. It also appears as `(OtherApi)` on `OtherAPIModel` in the report listener. A cast like that compiles against anything. If a caller ever cast to the wrong interface, it would only fail with a `ClassCastException` when the request ran.

I want the accessor on each model to return its own interface, so `LiveAPIModel` yields `LiveApi` and `OtherAPIModel` yields `OtherApi`. Then every call site drops the cast and the import. This probably means making the shared base generic over the service type, or narrowing the return type in each subclass. Which of these fits depends on how the base is built, and I still need to check that. One alternative is to keep the casts and hide each one behind a wrapper method on the model, as `lockChat` does. That would mean a new method for every endpoint and would spread the request logic between the model and the callers. Another is to leave things as they are, which keeps the runtime risk. Typing the accessor is the smallest change that removes the casts everywhere.

Both accessor names are in use, `getService()` here and `getApi()` elsewhere. Whatever typing I choose has to apply to both, or one set of call sites will still need a cast. I also need to search the rest of the project for any remaining `(LiveApi)` or `(OtherApi)` casts. Those would still compile, only redundantly, so the compiler will not point them out.

Behaviour must not change. The same endpoints get the same bodies, and each one keeps its mapper, its scheduler wrapping and its subscriber. The `Integer.parseInt` calls on `live.liveId`, `targetUserId` and `user.getId()` stay where they are and can still throw on non-numeric ids, as before. The add-guard branch still returns `Observable.error` with code 10008 when the user's title is 3, and makes no request in that case. The branch conditions on `targetState` and `state` are untouched.

Testing is mostly a matter of compilation. Once the accessor is typed, the call sites must compile without casts or the `LiveApi`/`OtherApi` imports. A small unit test should check that each model's accessor returns an instance of its API interface. Existing tests for the dialog, presenter and model flows should pass without changes. In particular, kick, forbid, stop-live and add-guard must still reach their respective success and error actions.